The base refresh fragment that the live-room fragments extend has a new lifecycle and helper API, and the audience-list fragment no longer builds against it. Its overrides and helper calls use names the base class no longer provides. The fragment needs to move to the current base class contract so the project compiles again. Its behaviour must stay the same: a loading indicator while fetching, pull-to-refresh without load-more, and the "暂无数据" placeholder on errors and on empty results. The sibling live-room fragments are moving to the same contract at the same time.

Today the audience fragment overrides observeData (empty), observeAudiences (calls super and then subscribes to audienceVM.audiences), initContent, initData, findViews, isRefreshEnabled and onContentViewCreated. It also calls showLoading, hideLoading, showPageEmpty, getViewModel and initRefreshLayout. The base class now has a different set of hooks, so these overrides no longer match anything and the helper calls no longer resolve. It is a rename of the contract, not a change in behaviour, so I map each hook and helper to its counterpart. The sibling fragments (about-video, input, lucky-package) are moving the same way, and I want this one to follow the same mapping.

The mapping goes like this. View lookup moves from findViews to initViews. ViewModel creation and argument reading move from initData to initViewModel, and getViewModel becomes getViewModel2. The adapter and refresh setup move from initContent to initData, and initRefreshLayout becomes initRefresh. The subscription in observeAudiences becomes initObservers. I keep the super call there, because the base probably registers its own observers. The empty observeData turns into an empty initEvents. On the UI side, showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. showPageEmpty becomes showPlaceholderError, which is the call the other fragments use for their empty state.

isRefreshEnabled and onContentViewCreated probably no longer exist as overridable methods in the base class. If they don't, keeping @Override breaks the build. I drop the annotation and leave the methods as plain members, so nothing else in the class has to change. I should check that nothing in the base still calls them under those names. If something does, refresh could quietly stop being enabled. Order also matters now. Before, initData created the ViewModel before initContent ran. The new hooks have to keep that order: initViewModel before initData and initObservers, or audienceVM will be null when the observers attach.

A test should check that the fragment creates its ViewModel, finds its three views, and registers its observer, in that order. It should check that an error, a null list or an empty list each hide the loading dialog, finish the refresh and show the "暂无数据" placeholder, and that load-more stays disabled.